The shimmer detail binding and its sibling binding classes implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. Nobody reading the code can tell that these are view-binding classes. Code that expects the standard AndroidX view-binding contract cannot accept them. I want each binding to present itself as an ordinary AndroidX view binding and to find its child views the way the library does. The views each binding exposes, the required-view checks and the error messages should all stay as they are. This makes the bindings readable and lets them work with standard tooling.

Today ShimmerDetailBinding implements a_2. Its static bind(View) walks through the required ids in turn: banner, content frame, detail, avatar, name, recycler, overlay, shimmer and status. For each id it calls b_2.a(rootView, id). If the result is null it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Otherwise it casts the view to its concrete widget type. The footer is never looked up by id. It is rootView cast to ConstraintLayout, so footer and getRoot() hold the same object. ItemInfoRowBinding, EmptyListBinding, IconMessageRowBinding, ProfileCardBinding and further bindings follow the same pattern.

The problem is not in the control flow. It is in what the class depends on. Neither a_2 nor b_2.a says what it is, and a type that only implements a_2 cannot be passed where androidx.viewbinding.ViewBinding is expected. The fix is to implement ViewBinding and to route every lookup through ViewBindings.findChildViewById. That is the library's own pair of contract and helper. Everything else in bind stays put: the null check, the message text, the casts, and treating the root as the footer.

I could keep a_2 and add a thin adapter that wraps each binding as a ViewBinding, but that doubles the types for no gain. I could also replace the helper with rootView.findViewById. The trouble is that findChildViewById searches the children of a ViewGroup rather than the root itself, which is the behaviour a library-style binding relies on. Using the library helper keeps these classes consistent with what library-style bindings do. The interface swap also depends on getRoot() returning a View. These classes already expose getRoot(), so that should line up, but I will confirm its signature matches ViewBinding's.

The edge case I care about is lookup semantics. If b_2.a also matched the root view itself, any id that resolves to the root would behave differently after the switch. In this class the footer already comes straight from the root cast, so it is unaffected. Still, I need to check what b_2.a actually does before assuming the two are equivalent for every binding. A second point is the resIdImage id. ProfileCardBinding casts it to ShapeableImageView while ItemInfoRowBinding reads it as a plain ImageView. The new helper does not change casting, so those expectations hold as long as the layouts do.

Every sibling binding needs the same three-part edit, in the import block, the implements clause and each lookup. A single file left on a_2 would make the set inconsistent. I also need to find any call sites that declare variables or parameters as a_2, because those will not accept the new type unless they move to ViewBinding too. The build must have the androidx.viewbinding artifact on the classpath, which I still have to verify. Once nothing references the ti helpers, they are probably dead and can be looked at for removal separately.

A test should inflate the shimmer detail layout and call bind. It should check that every field is non-null and of the declared widget type, that footer is the same instance as getRoot(), and that the result is an instance of ViewBinding. A second test should remove one required id, for example status, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Similar tests for ItemInfoRowBinding and EmptyListBinding would catch a file missed in the sweep.